The home-screen test suite leaves several entry points unexercised. Nothing checks that the staff manager guide really leads to staff management, job types and authorizations. Nothing checks that the workbench parts menus open parts orders and suppliers. Nothing checks how the store manage screen describes a merchant's business cycle and hours. A broken route or a wrong rest-day label could go out without any test noticing. Add coverage for these three flows. Each should drive the app the way a user does and confirm that the right screen appears with the right text.

The existing home tests use the same helpers throughout. `home(phone)` gives a logged-in driver, `open` follows a route, `seed` loads backend records, and `workbenchMenu` and `backToHome` work the workbench. `until` waits for a condition and `quiet` lets the screen settle. I am adding three tests in that style, each under its own unused phone number so state from one test does not leak into another.

For the staff guide I open "/onestore/staff/manager_guide" and hold on to the guide activity. I assert that the toolbar title reads "员工管理". I then click `cl_staff_manager`, `cl_staff_job` and `cl_staff_authority` one at a time and wait for `StaffManagerActivity`, `JobTypeManagerActivity` and `AuthorizationManagementActivity`. Between clicks I finish the top activity and wait until the guide is back on top, so every click starts from the guide and not from a child screen. For the parts menus I call `workbenchMenu` with group 14 for "配件订单" and then "配件供应商", and expect `PartsOrderActivity` and `SupplierManagerActivity`. I go back home in between, because the second menu lookup needs the workbench visible. Index 14 should be checked against the menu data the backend stub serves.

The store manage case is the most interesting one. I seed a merchant that is open on days 1 through 5, from 08:00 to 18:00, with a phone number and an address. The screen should name the rest days rather than the open days, so the business cycle should read "周六、周日休息" and the hours "08:00至18:00". The data loads asynchronously, so I first wait for `et_merchant_telephone` to show the seeded number and only then read the labels. Otherwise the assertions could run against an empty screen. This test fixes the exact rest-day wording and the separator in the time range. If the screen's formatting currently produces something else, the screen itself needs a look.